The activation screen test that checks the busy state is flaky. After tapping activate, it expects the button to be disabled and show the busy label. But the local licence test server can answer so fast that the screen is already back to normal before those checks run. The test should check the busy state reliably, whatever the timing, and still check the refusal message afterwards.

Right now the test enters a code, calls performClick on btn_activate, and then asserts that the button is disabled and shows activation_button_busy. After that it calls licence.waitFor until the button is enabled again and checks the "Code inconnu" status. Nothing holds the server's answer back. If the request finishes and the result is applied before performClick returns, the busy assertions see the restored button and fail. The cause is a race between the mock server and the assertions, not a fault in the activity.

I want the test to control the order of events instead of relying on timing. A delayed response body or a sleep would only make the race less likely and slow the test down. Instead I'll keep whatever dispatcher licence.server already has and wrap it in a Dispatcher that blocks on a CountDownLatch. Once released, it hands the request to the original dispatcher, so the refusal reply is unchanged. The test counts the latch down right after the busy assertions and then waits as before. One edge case: if a busy assertion fails, the latch is never released and the server thread stays blocked. The rule's shutdown probably has to cope with that, which still needs a look. A similar timing-dependent click in another test is being pinned down at the same time.